The fingerprint login path on the login screen has no test coverage. A failed fingerprint match should show "Fingerprint Authentication failed." in the error text. A successful match on a device where the user has never logged in with a password should tell them to "Validate your account through Login First." and should not trigger an OTP. A test should lock both behaviours in so that later changes cannot quietly break them.

The test class currently drives password and OTP login against the test server. It uses `click`, `waitFor` and `dialogText` helpers and checks `getNextStartedActivity`. Nothing exercises the fingerprint branch of `Activity_Login`. The plan is to use Robolectric's `ShadowFingerprintManager`, extracted with `Shadow.extract` from the application's `FingerprintManager`. I set `FEATURE_FINGERPRINT` on the shadow package manager and mark the hardware as detected with enrolled prints, so the activity probably takes the fingerprint path during setup. I fake the sensor rather than mock the activity's internals so the test covers the real gate the activity checks.

There are two scenarios to pin down. First, `authenticationFails()` should put "Fingerprint Authentication failed." into the `R.id.errorText` TextView, which I read synchronously. Second, on a fresh activity with no earlier password login, `authenticationSucceeds()` should produce the dialog "Validate your account through Login First." I wait for that with `waitFor`, because the dialog may appear asynchronously. `server.store.lastOtp()` must then stay null, showing that no OTP request reached the server. I need a second activity instance because the first one's callback state may already be spent after the failure. Before relying on it, I still need to check that the activity re-registers its authentication callback in that second setup. The new imports are `PackageManager`, `FingerprintManager`, `TextView`, `RuntimeEnvironment`, `Shadow` and `ShadowFingerprintManager`. No production code should need to change.